The handwriting switch code in AppGlobal reads the live-info and user-info fields directly. When those fields have not been loaded, for example after the process is restored and the in-memory state is lost, the handwriting checks and the saved on/off preference can fail or use the wrong key. Deciding whether to show the switch, reading it, and saving it should work whenever a saved copy of the live and user info exists, so students keep their handwriting setting across sessions without crashes.

Right now isShowHandwritingSwitch reads mLiveInfo.liveId and mLiveInfo.liveTypeString straight from the field. Its own doc comment says it skips the saved fallback, so live info must already be loaded. In the same way, setHandwritingEnable and isHandwritingEnable build the SpUtil key "online_handwriting_enable_" plus the student id from mUserInfo.stuId. If the in-memory objects are null because the process was rebuilt or the state was cleared, these calls can throw. The failure can come from the log lambda or from the liveTypeString.equals comparison. Because isHandwritingEnable calls isShowHandwritingSwitch first, a missing mLiveInfo breaks the read path too.

The class already has accessors, getmLiveInfo() and getUserInfo(). getmLiveInfo() restores the saved copy when the field is missing. getUserInfo() probably does the same for user info, which I should confirm. Going through them is better than adding null checks at each site. A null check would only turn the switch off quietly, while the accessor brings back the real state, so the student's stored preference is still found. I am changing every direct field read in these three methods and rewriting the doc comment so it describes the fallback instead of warning about its absence. The exact string match on the live type and the false default for each student stay as they are.

Edge cases remain. getmLiveInfo() could still return null, or liveTypeString could be null, if nothing was ever saved. I should check what the accessors return in that case. A test should clear the in-memory live and user info while leaving the saved copies in place. It should then assert that isShowHandwritingSwitch still gives the right result for SMALL_CLASS_MODE and that a value stored with setHandwritingEnable reads back under the same student-scoped key.